On the home screen, the dealership-selection handling and the offline-PDI warning can fire more than once. Every time the selected user changes, and every time the fragment resumes, another listener piles up, so dialogs or warnings can show repeatedly. Each event should be handled exactly once, however often the user changes or the screen is revisited.

In onResume, HomeFragment builds a new OfflinePDIListObserver on every call and registers it on mainViewModel.offlinePDIList with the fragment itself as owner. The fragment's lifecycle stays alive across pause and resume, so each resume adds one more live observer. Each of them runs the offline-PDI warning logic when the list emits. LiveData ignores a repeat observe only when it is the same observer instance. So I'll hold one observer in a field and reuse it in onResume, which makes later registrations no-ops. Switching the owner to viewLifecycleOwner is another option, but that changes when the observer stops, so I'll keep the owner as it is.

The same problem exists inside the selectedUser observer. Every user emission nests a fresh observer on profileViewModel.selectedDealership. Before adding the new one, I'll call removeObservers(viewLifecycleOwner) on selectedDealership so only one stays attached. I still need to check whether anything else observes selectedDealership with viewLifecycleOwner, because that call would remove it too. A test should emit the user several times and resume the fragment repeatedly, then confirm the dealership flow and the offline warning each trigger only once per emission.